The D10 test, where I add a gallery photo to my own profile, is ignored because it stops at the upload worker. The worker setup now lets it run, so the test should be switched back on. It should check that the photo becomes my profile picture and that the profile screen shows it.

Right now d10_ownProfileAddsPhoto carries an @Ignore. The note says it needs two things: the merged manifest without WorkManagerInitializer, so WhoApplication's worker factory is used, and the --add-opens java.io option for the crop screen's ParcelFileDescriptor streams. Messaging's m6 test is being re-enabled for the same worker reason, so I drop the ignore here too. I still need to confirm that the JVM option is really set in the build.

Once the test runs, its profile-picture assertion reads me.profile.get("ppImageID"). The app sends the new photo first in image_ids, and the server treats the first photo as the profile picture. So I ask the server through callAs(me.uid, "getSelfProfile") and compare the returned profile's ppImageID with the uploaded photo's id. I don't trust the local map for this.

I also want the UI side covered. The test waits until the photos list has two children, the add tile plus the new photo. The uploaded-file check under pp/uid/id stays as the proof that storage received the file.